The countdown code for the bind-phone, register, login and forget verification codes publishes its per-second update events through calls that read as EventBus.b().b(...). Nobody can tell from these names which bus is used or what the call does. The same pattern shows up across the app's fragments, adapters and activities. The code should use the event bus's ordinary, readable API. Behaviour must not change: subscribers still get each tick, and they still get a final zero-time event after a stop.

Each of the four countdown loops works the same way. It lazily creates its update event (EventBindPhoneCodeDelayUpdate, EventRegisterCodeDelayUpdate, EventLoginCodeDelayUpdate or EventForgetCodeDelayUpdate) and sets the time. It hands the event to EventBus.b().b(...), then waits 1000 ms on its task lock. If the running flag was cleared during that wait, it sets the time to 0 and publishes once more so subscribers know the countdown ended. The problem is only the names. b() and b(...) don't say they mean "the default bus" and "post". Other files mix EventBus.b() and EventBus.getDefault() for the same thing. Sticky removal is even written as getDefault().a(SomeEvent.class).

I'll rewrite every publish here as EventBus.getDefault().post(event). That is the standard accessor and dispatch method, and the subscribers elsewhere already use @Subscribe with thread modes, so it matches the library's public API. I won't add a local wrapper or helper. The app already has an EventBusHelper for registration, but adding a posting facade here would spread the indirection instead of removing it. The same rename applies in the fragments, adapters, presenters and BaseApplication, and the sticky calls become removeStickyEvent. That way no unclear call forms are left in the codebase, although other places should still be searched for any I missed.

Nothing else should move. The same event object is still reused and mutated between posts. The wait(1000) and the zero-time post after a stop stay exactly where they are, and exception handling is unchanged. The one thing worth checking is that getDefault() really is the same instance that b() returned. Otherwise, subscribers registered through EventBusHelper would stop receiving events. A test should register a subscriber on the default bus, start and then stop one countdown, and confirm it gets the tick events followed by an event with time 0.